When the bridge fails partway through setting up its connection to the backend MySQL server, the socket it already opened to that server is never closed. Each failed setup leaks a server connection. On any setup error, the server-side socket should be released.

Right now the constructor opens socketToServer, then builds a BRIDGED DatabaseConnection, registers it with the data source, bumps the created and active connection counters, and only after that fetches serverInput and serverOutput from the socket. If anything in that sequence throws, the catch block prints the stack trace and returns, so the open socket to the server stays open. The client socket is closed by the caller, but nothing closes the server one.

My fix is to close socketToServer inside the catch, swallowing any exception so cleanup cannot hide the original failure. I'm also moving the stream lookups up to sit right after the socket opens. That way an I/O failure there happens before the connection is registered and the counters move. A failure later in the sequence still leaves those counters and the registration in place, and that probably needs its own look. If the Socket constructor itself throws, socketToServer may be null. The close then throws a NullPointerException, and the same empty catch absorbs it. A test should force a failure during setup and check that the server socket ends up closed.